Clip pages handle the shared "StorytellerPicassoCache-big" image cache differently from story pages. When a clip binds, it fills that cache with the next clip's thumbnail. Story pages clear it instead. Clip pages should clear the images cached under that tag, the same way story pages do, so both surfaces behave alike.

When a clip is bound, `ClipFragment` builds a context from the `DaggerAppComponent` and calls `warmNextClipThumbnail` with the "StorytellerPicassoCache-big" tag. That preloads the next clip's image into the named cache, so entries under that tag keep growing while the user swipes through clips. Story pages do the opposite and clear that tag. I could keep warming and add a clear elsewhere, but that would fetch images only to throw them away. It is simpler to take the LRU cache from the component with `getLruCache()` and call `clearByTag` with the same tag. This swaps the `warmNextClipThumbnail` import for `clearByTag`.

The next clip will lose its prefetched image and probably fetch it on demand. I accept that in exchange for matching story pages. Clearing a tag with no entries should be harmless, but that still needs a look inside `clearByTag`. I also need to check whether `warmNextClipThumbnail` has other callers before anything is done with it. A test should bind a clip and then assert two things: nothing remains cached under that tag, and entries under other tags are untouched.